The CZ.ErasureProcess component gives no way to call CZ.CUS.ERASE.LOCAL.REFERENCES. Part 085, CZ.CDP.MASKING, needs it to erase a record's local reference fields and to get LOCAL.REF.VALUES back. Until the component exposes that routine, the masking code cannot be wired up, and unit tests have nothing to stub. The call should log usage, be stubbable in unit tests, and otherwise go through the runtime by its BASIC name.

The ErasureProcess component already wraps CZ.GET.FILE.SUFFIX.LIST by calling Routines.call with the BASIC name, because the tree holds no code for it. The runtime then reports the routine as not installed. CZ.CUS.ERASE.LOCAL.REFERENCES is in the same position. It takes seven arguments (APPLN.DETAILS, ERASE.FIELD, ERASE.OPTION, LOCAL.REF.VALUES, SINGLE.MULTI, FIELD.POS, FILE.TYPE), and part 085 relies on LOCAL.REF.VALUES being written back. So I'll add a CzCusEraseLocalReferences method in the same shape as its neighbours. It logs component usage under "CZ.ErasureProcess". In unit-test mode it finds a stub under either "CZ.ErasureProcess.CzCusEraseLocalReferences" or the BASIC name. Otherwise it calls the runtime by name.

I won't write a local implementation or reference a generated class. No code exists to bind to, and a call by name keeps the failure honest until a class is added. The arguments pass through as Object, unwrapped, so output parameters like LOCAL.REF.VALUES stay the caller's own jVar and receive any write-back. The other part-085 helpers, the EB.API field-definition call and the new table readers, are the rest of the work. A test should check that the stub gets all seven arguments in order and that a stub writing into the fourth argument is visible to the caller.